The onActivityResult handling in RegisterJianLiStartActivity compares resultCode against a bare 0 in the gallery-pick (200) and TAKE_PHOTO_REQUEST_TWO branches. The literal hides the intent. The checks should read as the framework's named result constants, matching how the enterprise registration screen is being tidied, with no change in behaviour.

In onActivityResult, case 200 does nothing when resultCode is 0 and otherwise reads data.getData() as the image Uri. TAKE_PHOTO_REQUEST_TWO treats 0 as "user didn't take a photo" and deletes the prepared imageUri through delteImageUri. Activity.RESULT_CANCELED is 0, so replacing the literal with RESULT_CANCELED keeps every branch the same. It is simply more readable. The class extends Activity, so the constant needs no qualifier and no import. I keep the empty then-block in case 200 as it is. Reworking it into a negated check would be a separate cleanup.

The enterprise registration activity gets the same treatment, including -1 becoming RESULT_OK. Elsewhere in this file, other literal result checks probably still need a look. There is no behaviour to pin with a test beyond confirming that a cancelled pick or capture still leaves things alone, and that a cancelled photo still deletes the imageUri.